The device timeout mapper still reads the old Gson-based API timeout model and its old field names, so it no longer matches the freeze response model the app now deserializes with kotlinx.serialization. Timestamps are also still converted with our own time units, not kotlinx.datetime. The mapper should read the current freeze model: frozen flag, optional auto-expire, time templates, and the forever switch. It should fill the renamed fields on the data model. The resulting timeout state (custom expiry, template, indefinite, or none) must stay exactly as it is today.

Today `DeviceTimeoutStateMapper` takes the `DeviceApiTimeoutInfo` from `app.timeout.model`. It branches on `isAllDevicesFrozen` and reads a non-null `autoExpire` with `enabled` and `expiresAt`. It walks `templates` and filters on `enabled`, then falls back to `indefiniteTimeout.enabled`. It checks template support by calling Gson's `asJsonPrimitive().asString` on `templateType`. The input the app actually receives is now `wifi.data.freeze.DeviceApiTimeoutInfo`, whose fields are `frozen`, a nullable `autoExpire` with `enable`, `timeTemplates`, and `forever`. Each template's identifier is a kotlinx `JsonElement` in `id`. The mapper has to move to that model. The data side has renames too: `Custom` takes `durationInSeconds` and `expiresAt`, and `NoTimeout` takes `scheduledFreeze`.

I keep the decision tree exactly as it is and only rebind names. Reshaping the branches while swapping models would make regressions hard to spot. `autoExpire` is now nullable, so I test `input.autoExpire?.enable == true`. A missing auto-expire block then behaves like a disabled one and falls through to templates and `forever`, which is the natural reading. When auto-expire is enabled but `expiresAt` is null, the mapper still throws `IllegalArgumentException("Invalid expiry date")` and does not fall back. The seconds value is still narrowed with `toInt()`, so it still wraps past the Int range. A null `timeTemplates` list still counts as empty. In the not-frozen branch, the first enabled supported template still goes into `NoTimeout`, now under `scheduledFreeze`.

For the time conversion I call `timeProvider.localDateTimeToUnits` with `localDateTime` and `timeUnit = DateTimeUnit.SECOND`, which drops the `time.TimeUnits` import. I probably need to confirm that `TimeProvider` really exposes those parameter names and still returns something `toInt()` works on. For template support I read `apiModel.id.jsonPrimitive.content` and compare it against the `apiName` values of `TemplateTypeApiModel`. This matches how `TemplateTypeTimeoutMapper` gets the id. One difference worth noting: kotlinx's `jsonPrimitive` throws on a non-primitive element, so an object or array id would now fail. That needs a check against real responses.

`TemplateTypeTimeoutMapper` has to change with this mapper. It currently maps `DeviceTimeoutStateApiModel` and is `internal`. It should take `TimeoutTemplateApiModel` and read `input.id.jsonPrimitive.content` for both the template id and the type lookup, still defaulting to `TemplateType.UNDEFINED`. It also needs to be public so it can be used outside its module. Its `TemplateTypeApiToDataMapper` import moves to the `timeout.mapping2` package. Other callers of the old model and of the renamed data-model fields will need a look.

Tests should cover each branch. With frozen and auto-expire enabled, the result is `Custom` with the expected seconds and the same `expiresAt`. Enabled auto-expire without a date throws. A null `autoExpire` falls through to templates. The first enabled supported template wins over `forever`. Unsupported or disabled templates are skipped. With `forever` enabled and no template, the result is `Indefinite`. Otherwise the result is `NoTimeout()`. When not frozen, the result is `NoTimeout` with `scheduledFreeze` set or null, and a null template list is treated as empty.